Code that works with `Read` cannot currently sort reads by their interval, newest or oldest first. It also cannot take a copy of a read and add totals to it without changing the original. Usage code such as `UtilUsage` needs both: it sorts reads to find the newest one that has intervals. Both should be available directly on `Read`.

`Read` is a Kotlin data class implementing `Parcelable`, with an `interval`, `metrics`, `hasIntervals`, `revenueMonth` and `isToU`. `UtilUsage` still reaches for a comparator through `Read.CREATOR.getReadComparator(true)` and calls `hasIntervals()` as a method. Neither fits the data class, so those call sites have to become `Read.getReadComparator(true)` and the `hasIntervals` property. I'll put the comparator in a companion object. It compares `interval.start`, then `interval.end`, and reverses the whole comparator when newest-first is asked for, so ties on start are also broken newest-end-first. For copying, the generated `copy()` is shallow and would share `metrics`. Adding totals to the copy would then change the original. So I'll write a secondary constructor that calls `metrics.copy()`. I should still check whether that copy is itself shallow for nested values.

`revenueMonth` and `interval` stay shared, which is fine only if nothing mutates them; that needs a look. Tests should cover four things:
- Reads with equal starts and different ends sort correctly in both directions.
- The newest-first order is the exact reverse of oldest-first.
- Changing the copy's metrics leaves the original's metrics unchanged.
- The other fields match on the copy.